In the print-confirm parameter tests, two tests each build their own AppCompat host activity with the same multi-line Robolectric chain: build, create, set the light AppCompat theme, start, resume and get. They only need somewhere to show dialogs. The copies are noisy and can drift apart, and any new dialog test would have to paste the chain again. I want every test that just needs a dialog host to get one the same way from a single place, with test behaviour unchanged.

Right now thinModelSizeIsHeldAtItsLowerBound and clearedCountClosedSizeDialogAndNoSpeedListStillSend each build an activity with the same Robolectric chain. It builds an AppCompatActivity, calls create, sets Theme_AppCompat_Light on the instance, then calls start, resume and get. Both tests use the result only as a host: the first passes it to SetPrintSizeDialog and XPopup.Builder, the second passes it to SetPrintParameterDialog. Nothing in either test depends on the activity beyond that.

I'll add a private helper, plainActivity(), next to the other small helpers such as sent and topPopup, and give it a one-line doc comment saying it only hosts the dialogs. Both tests will call it. I'm keeping the chain exactly as it is, including setting the theme after create and before start. Reordering it, for example setting the theme before create, could change how AppCompat resolves attributes when the dialogs inflate. This is meant to be a pure refactor, so the call order should not move. I'm also not making the activity a shared field or a @Before setup. Each test should still get a fresh activity, because popups attach to the window's decor view and topPopup reads the last child. Sharing one activity would leak popups from one test into the next.

No production code changes. The check is simply that both tests pass as before. Any other test in this class that builds a bare AppCompat host probably should use the helper too, and I'll look for more copies of the chain.